The market research screen can show data that doesn't match the selected tab. If the user switches between the rise/fall trend tab and the stop tab while a request is running, the response can be labelled with whichever tab is checked when it arrives, not the one it was requested for. Older requests can also land after newer ones, and requests keep running and touching views after the fragment's view or the fragment itself is gone. After a successful load, the "load failed" image can stay visible. The screen should always show the latest request's data for the right tab and stop work once its view is destroyed.

Today the fragment is a CoroutineScope built on mJob plus Dispatchers.Main, and each load is a launch that calls marketResearch on the IO dispatcher. The request type is chosen from rbRiseFallTrendMarketResearch.isChecked inside the IO block. The result is then handed to setRiseFallTrendStopData with another fresh read of isChecked. The comment above the call claims the response matches the tab checked at request time. That is not guaranteed, because the second read happens after the network round trip, and the first read happens on an IO thread. Nothing stops an earlier launch from finishing after a later one, and nothing cancels mJob when the view or fragment dies, so these coroutines can write into views that no longer exist.

The fix for the tab mismatch is to read isChecked once on the main thread, before withContext, into a local isTrendChecked. That one value then feeds both the request type and the boolean passed to setRiseFallTrendStopData, so the label always matches the request. For ordering, I keep a nullable mRequestJob. Before starting a request I cancel the previous job and store the current coroutine's Job from coroutineContext[Job]. A superseded request then gets cancelled rather than having its result compared after the fact. I prefer this to tagging responses with a sequence number because cancellation also stops the follow-on UI work. I also considered giving each request its own child scope, but that would need more restructuring than cancelling the Job the launch already has.

For lifecycle, onDestroyView calls mJob.cancelChildren(). The scope's Job survives there because a fragment can get its view back while the fragment itself still exists. onDestroy cancels mJob entirely. Cancelling mJob outright in onDestroyView would leave every later launch dead on arrival.

One edge case is the fallback tail reached when an exception is swallowed. A CancellationException from the cancelled withContext would probably land in that same catch path. The tail would then clear the trend view with null and could show the failure state, even though a newer request replaced this one. So I guard the tail with isActive and return early when the coroutine has been cancelled. Separately, on the success path I hide ivLoadFiledMarketResearch, using a null-safe call since the view may not be present. Otherwise a failure image left over from an earlier attempt stays up over good data. I should check that the catch blocks further up do not already call UI code before reaching this guard.

Tests should pin down four things. Switching tabs mid-request must still pass the request-time tab boolean to setRiseFallTrendStopData. When two loads are started in a row, only the second one's result must reach the views. After onDestroyView, no view updates should happen, and the failure tail must not run for a cancelled request. After a failure followed by a success, the failure image must end up hidden.